The bill transactions screen is written against short, opaque names: a single-letter JSON helper type with one-letter methods, a broadcast helper called through one-letter methods, and fragment calls like h(), H(), o1() and an override named f0(). Nobody can tell what these do without digging. It is also unclear whether the teardown override is ever invoked, so the broadcast receiver may never be unregistered. The screen should use the ordinary, documented AndroidX fragment, local broadcast and Gson APIs, with the same behaviour as now. The other screens being cleaned up the same way should end up matching it.

This fragment does a simple job. In onCreateView it inflates the layout, finds the list and empty views, sends a POST through MyService carrying the session token as the body, and registers a receiver for the "billTrxList" action. The receiver dismisses the progress dialog and parses the payload into a BillTrx array. A non-empty result goes into trxs and a BillTrxAdapter and shows the list; anything else falls through to the empty view. Several framework and library calls are spelled with an unclear short name. These are the type c.b.b.e with r and i, a_2.b(...).c and .e, and h(), H(), o1(), and f0().

Judging from how each is used, I can map them. The gson field serialises the Token with r and deserialises BillTrx[] with i, so those are Gson's toJson and fromJson. a_2.b(context) returns a manager whose c takes a receiver and an IntentFilter and whose e takes only a receiver. Those are LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver. h() stands where a Context or Activity is needed, so it is getActivity(). H(R.string...) produces a message string, so it is getString. o1(intent) launches BillTrxDetailsActivity, so it is startActivity.

The override f0() matters most. Its comment says it unregisters through the same application-context manager, so it is clearly meant to be onDestroy. The class extends androidx Fragment, which probably never calls a method named f0, so the receiver is probably never unregistered. That would leak the fragment through the application-scoped manager and could fire the receiver on a dead view. Renaming it to onDestroy, with super.onDestroy(), puts teardown back in the lifecycle. I'll keep unregistration on context.getApplicationContext() so it matches registration exactly. Moving it to onDestroyView would pair better with onCreateView, but that changes timing, and this is meant to be a straight rename.

I could add thin wrappers that keep the short names and forward to the real APIs. That would leave the code just as hard to read and hide the lifecycle bug. The better route is to call the real APIs directly, import androidx.localbroadcastmanager.content.LocalBroadcastManager and com.google.gson.Gson, and type the field as Gson. The other screens being cleaned up use the same forms: MoneyTransferFragment, ChangeUsingOtpActivity and ChangeUsingQuestionsActivity. Keeping them identical makes later searching easy. I still need to check that the build declares the localbroadcastmanager and gson dependencies. I also need to look at the remaining files for leftover b.m.a or c.b.b references, and at any other overrides named like f0 that should become lifecycle methods.

Behaviour should otherwise stay the same. With no network, the toast shows and nothing is sent or displayed, as before. The dialog still cannot be dismissed by touching outside. A null payload shows the error toast, and an empty array shows none; both land on the empty view. One existing hazard stays: openTransactionDetails assumes position is a valid index into trxs. Another is that context is assigned from getActivity() in onCreateView and is then used in onDestroy. If onCreateView never ran, context would be null there, but that case isn't new.

A test should check that the fragment registers the receiver for "billTrxList" and unregisters it when destroyed. It can do this by driving the fragment through its lifecycle and confirming that a later broadcast no longer reaches it. It should also feed a JSON array to the receiver and assert the list becomes visible with the adapter populated. A null payload and "[]" should each leave the empty view visible. Finally, the request body should be the JSON form of the Token with the session token.